The ad SDK tests start and background the app by calling the SDK's resume and pause entry points by hand on an activity that Robolectric still thinks is resumed. This does not match how the app drives the SDK, which reacts to real activity lifecycle changes. The tests should move the activity through its lifecycle instead, so that the session and background behaviour they check reflects what users see.

Today AdHost builds a plain Activity with Robolectric.buildActivity(...).setup(), keeps only the Activity, calls I2WAPI.init and then I2WAPI.onActivityResume itself. NativeAdFlowTest and AdServiceTest then call I2WAPI.onActivityPause and onActivityResume directly. The SDK and the activity's real state drift apart: the tests "pause" an activity that stays resumed. The doc comment also misdescribes the app, where the activity hooks in SysApplication make these calls for each activity. I plan to keep the ActivityController on AdHost as a field, next to activity, and have the tests call controller.pause() and controller.resume(). The hand-made resume in the constructor then has to go, because the lifecycle path should supply it and a second resume would probably skew the AD-1 session counting.

The open question is whether the lifecycle callbacks really reach I2WAPI in the test application, and in what order relative to init, since setup() resumes the activity before I2WAPI.init runs. That still needs a look. The tests should pin down that a pause followed by a resume within 1500 ms keeps the session open, and that after the last pause 2100 ms is enough for a CLOSE before the next OPEN. In AdServiceTest, a pause through the controller should put the SDK into the background state, so that mainController.isReady holds.